AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and hard-coded positions (0 for the flags, 1 for the height ratio, 2 for the anchor id, 3 for the width ratio). A comment warns that these positions must match the array's order, but nothing enforces that. If an attribute is added or the declaration is reordered, the view quietly reads the wrong values and lays out with the wrong proportions. The view should read its attributes from the project's own generated resource definitions, by attribute name, so that reordering or extending them cannot break it.

Right now the constructor calls obtainStyledAttributes with AppResources.ViewStyleables.AspectRatioImageView and then pulls values by literal index. It calls getInt(0, 0) twice to test the WIDTH_RATIO and HEIGHT_RATIO bits, getResourceId(2, …) for the anchor, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. The only thing tying those numbers to the attribute order is a comment. The index order also isn't the natural one: height comes before the anchor and width comes last. That makes it easy to get wrong when someone edits the declaration.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants: _ratioFlags, _ratioReference, _ratioWidth and _ratioHeight. aapt produces those indices from the declare-styleable, so they always match the array. Two changes come with that. The index comment becomes pointless, and the flag-bit doc should refer to the ratioFlags attribute instead of "index 0". DEFAULT_RATIO_REF_ID is a boxed Integer that gets passed to getResourceId and compared against an int field, and its comment explains why that comparison is still correct. A plain int constant makes both the boxing and the comment unnecessary. The defaults stay as they are: 0 for the flags, 1 for both ratios, and -1 for the anchor.

Other files have to change too. There needs to be a declare-styleable named AspectRatioImageView in the project's res/values with attributes ratioFlags (probably a flag type holding the two bits), ratioReference (a reference), ratioWidth and ratioHeight (floats). Layouts that use the view must use those names, and the old AppResources holder probably has references elsewhere that I still need to check. A test should inflate the view from XML with each attribute set to a distinct value, including a flags value of 3. It should assert that matchWidthRatio, matchHeightRatio, ratioAnchorId, widthRatio and heightRatio each come from the right attribute. It should also check that the defaults apply when the attributes are omitted.